When a user starts an image download and then leaves the app before it finishes, the image never reaches the gallery and the save path can crash, because it relies on the current activity, which may be gone by then. Also, if JPEG compression fails, the JavaScript callback is never called, so the caller waits forever. Downloads should finish and always report success or failure.

Right now the save step writes the bitmap to a FileOutputStream. If compress succeeds, it registers the file with MediaStore through getCurrentActivity().getContentResolver() and then sends a media-scanner broadcast, again through getCurrentActivity(). Once the user has backgrounded or destroyed the activity, that call probably returns null, so the insert throws and the final broadcast can throw outside the try. If compress returns false, nothing closes the stream and the callback is never invoked. The catch also passes e.getMessage() straight to Log.e, and that message can be null.

I will use reactContext for both the content resolver and the broadcast. The application-scoped context outlives the activity, so I don't have to track whether an activity is alive. In the false-compress branch I will close the stream and invoke "failed". In the catch I will close fos quietly and guard the log message by concatenating it with "". A test should download, destroy the activity mid-download, then assert "ok:success" and exactly one file in DCIM/Camera.